The place search field in LatoRegularForSearchTextEdit queries with the text as it was before each keystroke. Suggestions therefore always trail one character behind what the user has typed. The search should use the field's current text so the results match the input.

Right now the TextWatcher calls WaweHttpService.getPlaces from beforeTextChanged and passes s.toString(). That callback fires before the edit is applied, so s still holds the old text. The first character typed sends an empty query, and each later request is one keystroke behind. The existing comment admits this. The fix is to move the whole request, including the observeOn(AndroidSchedulers.mainThread()) and the Observer that handles results, into onTextChanged. That callback is already overridden and empty, and at that point s holds the updated text.

I could also use afterTextChanged. But onTextChanged is the empty slot that sits right beside the current code and already gives the new CharSequence, so it is the smaller move. Behaviour otherwise stays the same: one request per change, results on the main thread, latitude and longitude unchanged. There is still no debouncing or ordering of responses, and that is out of scope here. A test should type characters and assert that each getPlaces query equals the full current text, including after the first character.